The archived-participants table view still depends on the old table-view base class and the old global context holder, while the other table views are being moved to the shared panel base and the consolidated application accessor. This view should follow the same conventions, or it falls out of step with the rest.

ParticipantArchiveView extends AbstractTableView and fills its table in loadData. It does this by passing Participant.getArchivedAll(AppContext.getDatabase()) to participantModel.setItems. The sibling views are being moved the same way: ImageAnswersView, ProjectView, JavascriptFilesView and EmailTemplateView now extend BasePanel and use Application for getDatabase, getProject, refreshAll and isAvailable. Leaving this view on the old names would keep it on a separate base and context accessor, so I move it too. I only swap the superclass and the accessor. I considered a thin adapter kept under the old names, but the other views are migrated directly, so a direct switch is more consistent.

The @Override annotations on loadData and the neighbouring methods only compile if BasePanel declares the same hooks. I still need to check that against BasePanel, along with any remaining AppContext users. The null risk is unchanged: loadData still assumes createTableModel has already run, and participantModel is null until then. A test should pin down two things. Once the model is created, loading fills the table with the archived participants of the database Application returns. The actions list should keep working as before.